The app has no way to tell screens whether optional features are on. The expert zone, invites and rewards are examples. Screens also cannot get the contact link, the alternate contact link, the contact app package or the share link. These values come from the server config. Screens need one place to read both the switches and the links, so the user center and the share and contact actions work without each screen fetching them on its own.

Today AppInfo holds a few static switches: sportsOpen, thirdPartyHidden, and jsBridgeEnabled, which defaults to true. It also holds lotteryType. It has no flags for the optional areas and no accessors for contact or share links. AppConfig is gaining contactLink, contactAltLink, contactPackage and shareLink, parsed from the server JSON with optString. AppInfo is where screens already go for feature state, so I want thin getters there that read from AppConfig.getInstance(). That way callers don't depend on the API package directly.

I considered copying the links into static fields in AppInfo. That would go stale after the config refreshes. Reading through AppConfig always gives the latest parsed value. The getters can return null until the config has loaded, because the fields start unset, and callers need to handle that. I'll set expertZoneEnabled, inviteEnabled and rewardEnabled to true by default and leave optionalFeatureEnabled false. A test should check that after AppConfig parses "contact_link" and "share_link", the AppInfo getters return those values.